Several activities in the car-hailing client have private helper methods whose names don't match what they do. For example, in the point-selection screen, the method that builds the city list is called onSaved and the one that wires up search is called unregisterNetworkReceiver. A local named city1 and a call to filter2 are similarly unclear. These names mislead anyone reading or debugging the code. The methods and locals should carry names that describe what they do, and behavior should not change.

In PointActivity, onSaved reads R.array.city_array and turns each entry into a PointBean with only its name set. It has nothing to do with saved state. unregisterNetworkReceiver hides searchFragment and installs the SearchView query listener, so it never touches a network receiver. The names look borrowed from lifecycle or receiver code and tell a reader the wrong thing. The listener also calls searchFragment.filter2, and the loop local city1 shadows the sense of city. I'll rename these to loadCities, initSearch and point. The call moves to filter, which means the matching method in PointFrg needs the same rename, and I still need to check that it has no other callers. I'm keeping this a pure rename rather than restructuring onCreate. The ordering comment matters: searchFragment has to be looked up before initSearch uses it, and I'll update the comment to the new name.

The same pattern shows up elsewhere, so I'm fixing those together. In NowActivity, the max and min distance dialogs become showMaxDistanceDialog and showMinDistanceDialog, and fare2 becomes couponText. PickupActivity, FlightActivity and PlaceActivity get initPages, showTodayAndHistory and showHistory, and BookingActivity's driverParams becomes quoteParams. Nothing should behave differently, so the compile succeeding is the main check. A quick manual run should still confirm that typing in the point search shows and filters results, and that clearing the text hides them.